DeletedSuccess depends on a placeholder empty-list singleton under a project-local `collections` package instead of the Kotlin standard library's empty list. So its equality check and its toString ("Success(deleted=...)") rely on a nonstandard type. The class should reference the real Kotlin empty-list singleton and still behave as a stateless result.

DeletedSuccess is a stateless DeleteResult. It is equal to any other DeletedSuccess, hashes to 0, and prints a fixed string. Inside equals and toString it reaches for `AlbumSelectionState.INSTANCE` from a `collections` package, though the value only stands for "an empty deleted list". Related classes are moving the same way. They drop similarly named `AlbumSelectionState` references from several packages in favour of `kotlin.collections.EmptySet.INSTANCE`, and swap local `Action`/`core.Unit` types and coroutine builders for the kotlin and kotlinx ones. This class needs the list counterpart, so I am switching the import and both uses to `kotlin.collections.EmptyList`, not EmptySet. The variable is called "deleted" and models a list.

Behaviour should not change. `deleted.equals(deleted)` still returns true, so any DeletedSuccess equals another. toString now embeds EmptyList's own string form, which is probably "[]", but that needs a check. A test should pin down the equality, the hash of 0, and the exact toString. I still need to look at whether any other files import `collections.AlbumSelectionState`.